The integrated-query test stops once the addition-info form hands off a medical-insurance query. It never checks that the detail screen then shows the insured person's records of that type. The flow should be verified end to end, so a broken record list gets caught.

Right now IntegratedQueryActivityTest fills field 1 of AdditionInfoActivity with the card number and submits. It asserts that the next intent carries siType "医疗保险" and that the form is finishing. Nothing opens the screen that intent targets, so whether QueryDetailActivity actually loads and lists the payment records for that type is untested. I want to keep the intent in a local variable and build QueryDetailActivity from it with Robolectric. Then I'll wait until the my_pay_list RecyclerView has an adapter and assert it holds one item, presumably the single record the stub server returns for this account.

Waiting on the adapter rather than asserting straight away matters because the records probably arrive asynchronously. QueryDetailActivity's message and error handling are also being reshaped. showMessage now shows the dialog, and showError reveals the empty container and delegates to it. If the load fails, the list probably stays without an adapter, so the wait times out rather than passing. The later step, where the remembered check opens the detail directly, stays as it is.